In the full-screen image viewer, the save control appears when the caller passes IsSaveEnable = true, but tapping it does nothing, so the image is never saved. Animated GIFs should also display reliably in the viewer rather than depending on an app-specific Glide wrapper that may not hold up at runtime. Saving should go through the project's general download helper. With this working, users can keep images they are offered to save, with the same progress dialog and cancel behaviour as today.

Right now the activity sets fl_save to VISIBLE or GONE based on saveEnabled, but never attaches a click listener. onSaveBtn_Click exists and already handles the download: it checks that imageUrl is non-empty, starts the downloader with imagePath and mProgressDialog, and cancels the task when the dialog is cancelled. Nothing calls it, so the visible button is dead. I'll attach the listener right after the visibility line. It is harmless when the frame is GONE because it can't be tapped.

For GIFs, the code goes through GlideManagers.glideManagerFor(this), which casts the result of Glide.with(activity) to AppRequestManager. Unless Glide is set up to hand back that subclass, the cast probably throws a ClassCastException the first time a GIF opens. Plain Glide.with(this).asGif() needs nothing app-specific, so I'll call it directly and drop the GlideManagers import. The static-image path keeps using Picasso.

Saving moves from ImageDownloader to FileDownloader. Its fields are named filePath and progressDialog, not imagePath and dialog, so the assignments need renaming. Calling execute(imageUrl) and cancelling from the progress dialog's cancel listener should stay the same. I still need to check that FileDownloader writes to the given path and shows and dismisses the dialog the way ImageDownloader did.

A test should check three things:
- Tapping fl_save with saving enabled starts a download to imagePath.
- The control is gone when saving is disabled.
- Cancelling the progress dialog cancels the task, and a GIF URL loads into the PhotoView without crashing.